The user-picker dropdowns on the inquiry details screen sometimes record the wrong person. This affects the two assign-user boxes and the partner box. When the user types to narrow the suggestions and then taps a name, the ID or partner that gets saved can belong to a different entry than the one tapped. The saved selection should always match the name the user actually tapped, whether or not the list was filtered.

Each onItemClick handler reads the name with usertemp1.get(position), usertemp2.get(position) or partnertemp.get(position). The handler then runs the case-insensitive name match over userlist1, userlist2, or the partner list to find the ID. But position is the row index in the adapter's current, possibly filtered, view. It is not an index into the full backing list. Once the user types a few letters, row 0 can be any entry, so the handler picks up another name. The fix is to ask the adapter for what it actually displayed, using parent.getItemAtPosition(position).toString(). The existing name-to-ID lookup then works unchanged.

An index-based mapping back into the temp lists is not needed here, because the handlers already match by name. The name is all they need. The partner box's "@" split logic still receives the full display string, as before. The existing caveats stay in place: with duplicate names the last match wins, and with no match the earlier ID is kept. The sibling partner activity and the product/SI/supply-point pickers have the same bug and need the same treatment. In the product/SI/supply-point pickers the ID lists are parallel, so the index has to be recovered from the name. A test should filter the list, tap a row other than the first, and check that the saved ID belongs to the tapped name.